Incoming SMS messages tagged as expiring ("[Expire]") or disappearing ("[Disappearing]") are detected but never split apart. The tag and delay are never separated from the text, so those features break on receipt. They should parse correctly, splitting on the tag.

When SmsHelper.isExpiring or SmsHelper.isDisappearingMessage reports a tagged body, SmsReceivedHandler splits the body on the string "\\[Expire]" or "\\[Disappearing]". That looks like a Java regex escape. Kotlin's String.split(String) treats its argument as a literal delimiter, though, not a pattern. So the code searches for a literal backslash followed by the tag, which a real message never contains. The split then yields a single element, and reading explodedString[1] or disappearingString[1] for the delay part probably throws an index error. The fix is to split on the literal tag "[Expire]" or "[Disappearing]".

I could keep the escaped form and wrap it in toRegex(), but a plain literal is simpler and says what is meant. If a body contains the tag more than once, it yields more than two pieces; only index 1 is then treated as the delay part, and how later pieces are handled still needs a look. Other places that split on escaped strings probably have the same bug and need checking. A test should feed a body with each tag and a delay and confirm that the delay part is pulled out without an exception.